In the light color field wrapper, the pre-draw listener attached to the brightness slider is named `listener2`. The name says nothing about its purpose and is easy to misread. It should be renamed so readers can tell which slider it serves, with behavior unchanged.

The wrapper builds a `ViewTreeObserver.OnPreDrawListener` that loads the `color_picker_slider_thumb` drawable for the brightness slider. It then registers it on `brightnessSeekBar`'s view tree observer, just before the progress is set from `hsbValues[2] * 100`. The name `listener2` hints at a numbered sibling rather than saying what the listener does. Elsewhere in the project, other numbered names such as `loaded2`, `version2`, `statement2` and `progressDialog2` are getting the same treatment. I'm renaming it to `brightnessListener` so it matches the `brightnessSeekBar` it is registered on.

This is a pure local rename. Only the declaration and the `addOnPreDrawListener` call refer to it, and the local doesn't escape the block. Nothing else in this file needs to change, and the listener's body stays as it is. No new test is needed beyond confirming the file compiles. The brightness slider thumb should still render as before.